The jobs listener has two ways to refuse a request, but only one is tested: a request while the user works with CATIA V5. A request whose product type is not the licensed one should be refused too, and nothing checks that today. That path needs test coverage.

Right now aRequestIsRefusedWhenNotWorkingWithCatiaV4 calls workWith("V5") and clears MessageBox.POSTED. It then sends REQUEST_MODEL_INFO expecting "refused" and asserts code 120 and the "Teamcenter is not set to work with CATIA V4." message. The refusal for an unlicensed product type has no test at all. I would rather widen this test than write a separate one, because both cases are refusals that end in code 120. So I rename it to requestsAreRefused and add a doc comment naming both conditions, so the test name doesn't lie.

The second case needs care so that only the product type triggers the refusal. I switch back with workWith("V4") so the V5 check can't hide it. I add a PRODUCT_TYPE slot set to "OTHER" on the COMMAND object. I also set EDESC_ID on ROOT to the uid of an existing revision, "000121", so a missing object can't be the reason for failure. The test should then require the "unlicensed" result, which send probably checks, and code 120. I don't assert any message-box text for this case.